Every test that needs the local ranking server starts it and then has to remember to stop it, each in its own way: a field plus an @After method, or a try/finally. That is repeated boilerplate, and a test that forgets leaves a server running into the next one. Tests should only have to start the server and have it stopped for them. The record timer test should also prove more than one stored record. A second, faster run must show, be listed first and be deletable on its own. Tapping the speed readout must cycle its colour.

Today the record timer test keeps a RankServer field, fills it from the static startRankServer in HudTestCase, and stops it in its own @After method. RankTest does the same, and NetworkTest wraps its whole body in try/finally for the same purpose. Three copies of the same lifecycle code is enough. The base class already has an @After, resetSingletons, that tears down shared state between tests, and stopping the server belongs there too. So I plan to turn startRankServer into an instance method that records the server in a private field of HudTestCase. resetSingletons will stop it when the field is not null, because most tests never start a server. After that the test only calls startRankServer() in its @Before, and the RankServer import, the field and the @After go away.

I'll keep the detail that the server is created on a thread in a separate ThreadGroup outside the app's group. The comment explains why: the app interrupts its whole group when it restarts test mode. Only the static modifier, the return value and where the reference is kept change. Each test gets a new HudTestCase instance, so the field cannot leak from one test to the next.

The timer test currently stops after one record of 3.333, so the list check is just "one row, then zero". That does not tell me whether ordering or single-row deletion works. I'll add a second run: hold at 20 m/s for several samples, drop to 2, then climb through 5, 10, 15 and 25, which the timer should time at 2.500. Then refreshing must give two rows. The 60 summary should read 2.500 and the 100 summary should still be "-". Row 0 should be 2.500 and row 1 should be 3.333.

Deleting row 0 should leave one row. I'll check that no SpeedRecord with record 2500 remains, instead of checking the old "type != ''" count, since one record should now survive. While the activity is up, I'll also tap textview_speed once. I'll assert that its colour becomes Misc.mTextColors[1] and that speed_color_number in Misc.mPref is saved as 1, which is the same stored value the speed view test expects. That needs the Misc import.